Server replies that arrive with an OK status but a business code other than the success one are turned into errors before the callers see them. The reply's own code ends up in the same place as HTTP status codes, and the reply body is dropped. As a result, the login screen shows a generic network-error toast instead of the server's own text (such as "too often"). Every reply with an OK status should reach the caller with its parsed body, so the caller can check the code and show the server's message. Only real HTTP error statuses should count as errors.

Today `send` takes a `pass2000` flag. It parses the body with `JsonParser` into a `JsonObject` (or an empty one) and, on an OK status, also into the callback's type. It then picks a route. A non-OK status goes to `onError` with the status code. An OK reply goes to `onSuccess` when `pass2000` is set, when it has no "code", or when its code equals `Urls.SUCCESSOCDE`. Any other code goes to `onError` with the reply's own code and "message". So `onError` mixes two kinds of number, business codes and HTTP statuses, and callers get no bean in the business case. That is why the login code request with code 1001 ends in the generic network-error toast.

The fix is to stop judging business codes in the transport layer. Every OK reply that parses goes to `onSuccess`, and callers decide what the code means. The "2000" forms already behaved this way for exactly this reason. Once it applies everywhere, the flag has no job, and `postJson2000` and `postHeader2000` become the same as their plain forms. I keep them so their callers keep compiling. I could instead keep the flag and just widen the set of accepted codes. That would still hide every other code from callers, though, and which codes count as success differs per request. Letting each caller read the code is the honest split.

The success path gets simpler. I parse the text straight into `T` only when the status is OK, and any `RuntimeException` there becomes `onFail`. A non-OK status never gets parsed into a bean, so I no longer need the old branch that turned a parse failure on an error status into `onError`. For an error status I still want the server's "message" when the body carries one. That moves into a small `message(text, status)` helper, which tolerates a body that is not JSON or has no usable "message" and falls back to the status text. The `Urls` and `JsonObject` imports then go.

Edge cases come next. An OK reply with an empty body probably parses to null. Passing a null bean to `onSuccess` would now crash callers that read `getCode()`, so I send that case to `onFail` with "empty reply" instead. Unreachable servers still go through `onFailure` to `onFail`, unchanged. The class comment has to say that `onSuccess` covers every OK reply whatever its code, and `NetWorkCallBack`'s docs must say the same: `onError` now only means an HTTP error status.

The wider cost is that every caller which relied on the filter now has to check the code itself. The beans they receive need `code` and `message` fields with getters; `VideoBean`, `VideoPositionBean`, `VideoLogBean`, `WeekLatelyCourseBean`, `StudentInfoBean`, `AgentInfoBean`, `HomeWorkListBean`, `CertListBean` and `VersionBean` all need them. `CourseDetailsInteractor` compares the code against 1000 and otherwise passes the bean's message to its error path. Every other interactor using these calls still needs a look, so none silently treats a failed reply as data.

Tests should pin down three things. The login code request answering `{"code":1001,"message":"too often"}` must toast "too often", and only the eleven-digit number may be sent. A 404 on login must still report a wrong password. Pointing `yzstudy.server` at a port nobody listens on must produce only the network-failure toast, with no extra listener call.